A frozen player who is marked AFK loses that status as soon as their position changes, even though a frozen player cannot really be moving by their own choice. Movement should still end AFK for everyone else, but not for a player who is currently frozen.

The AFK logic probably watches each player's position, likely on a periodic check, and clears AFK with a "<name> is no longer AFK." notice whenever the position differs. It probably does not consult freeze state. For a frozen player, a position change comes from outside, such as a teleport or the freeze correcting their position, so treating it as activity is wrong. I plan to make the movement-based clear depend on the freeze state and leave the normal path alone. One alternative is to have freezing clear or reset AFK, but that would discard a status an admin set on purpose. The check has to read the freeze state at the moment of detection, not cache it. Other ways of ending AFK, such as chat or commands, probably need a look too.

The test should cover both paths. First, an op sets another player AFK, moves them, and the op sees "Moe is no longer AFK." Then the op freezes the same player, marks them AFK again and moves them. After a wait there must be no "no longer AFK" message, and AFKManager must still report the player as AFK.